The withdrawal screen, where the driver enters an amount, picks a card and confirms with a six-digit code, calls its libraries through short names whose meaning is unclear. Examples are d_2.a, h_2.a, dialog.e/f/a, pswView.a() and KeyboardUtils.a. It also hard-codes the full withdrawal URL, host included. This makes the screen hard to read, tied to those odd names, and out of step with screens that share endpoints. The screen should use the libraries' ordinary public APIs and take the withdrawal endpoint from the app's shared network configuration. The user-visible behaviour should stay exactly as it is.

Today the activity works, but almost every library call goes through a name I cannot read directly. A toast is shown with h_2.a when the amount has more than two decimals. The loading dialog is configured with e, f and a. The password grid is cleared with a(). The keyboard is hidden with KeyboardUtils.a. The withdrawal request itself is built with a_2.c on a literal address, given a JSON body from d_2.a(mMap), and answered in a callback c_2 whose success method is b(e_2<String>). The body is read through response.a(). The listener on the GridPasswordView likewise implements a(String) and b(String).

I want each of these mapped onto the real API of the library it belongs to. The toast becomes ToastUtils.showShort. JSON goes through GsonUtils.toJson and GsonUtils.fromJson. The request uses OkGo with a StringCallback whose onSuccess receives Response<String>, and the body is read with body(). The grid uses clearPassword() and the listener methods onTextChanged and onInputFinish. The keyboard is hidden with KeyboardUtils.hideSoftInput. The other activities moving in the same direction use these same names, so the screens stay consistent.

The dialog needs more care than a rename. The old call passed R.color.white straight in. The material Dialog's backgroundColor expects a colour value, not a resource id, so I resolve it with getResources().getColor first. contentView(R.layout.loading) and cancelable(false) keep the loading dialog non-dismissable while a request is in flight.

For the endpoint I would rather not keep a literal host. Const.BASE plus a withdrawal path constant, TIXIAN_ORDER, puts the host in one place, as the login and insurance screens already do with their own constants. I still need to look at Const to confirm that the constant exists and that its path matches the withdrawal route. The HTTP verb also needs a check: I am issuing the request with OkGo's patch, and that must match what the server route accepts. The X-Access-Token header and the JSON body from mMap stay the same.

Behaviour must not drift, so several things stay as they are. The decimal TextWatcher still skips the delete when both selection ends are 0. Only the exact message "支付密码错误,请重新输入" clears the grid in the error callback. Only code 200 opens the password panel. Submission still fires only once six characters are entered, and clearPassword runs right after the map is built so the same entry cannot be sent twice. Both the TiXian and TiXian2 branches keep that order. One comment still says the grid is "cleared with a()". I should update it to clearPassword so it doesn't mislead.

A test should pin down several things. The withdrawal request targets Const.BASE + Const.TIXIAN_ORDER with the token header and the serialized mMap. A 200 response opens the panel, and any other code only shows the server message. Typing six digits triggers exactly one presenter call and then empties the grid. The specific password-error message clears the grid, and other errors leave it intact. The third-decimal input shows the short toast and removes the extra character. The loading dialog cannot be cancelled and is dismissed on every result.